The load-more row in the post list does not build, because it still looks up its layout and views through the `resources.LayoutIds` and `resources.IdRes` wrappers. The neighbouring post, thread and counter sections now use the app's generated `R` class. The load-more footer should point at its real layout and view ids in the same way, so the post list compiles and behaves as before.

Right now `LoadMoreDelegate` gets its layout from `LayoutIds.loadMoreItem`. Its view holder finds the `ViewAnimator` and the load-more and retry buttons through `IdRes.loadMore`, `IdRes.buttonLoadMore` and `IdRes.buttonRetryLoadMore`. The other delegates, and `PostListAdapter`, are moving to `com.midelin.app.R`. `PostListAdapter` now builds `LoadMoreDelegate` directly and imports `LoadMoreDelegate.LoadMoreState`, so this class has to resolve against the same resources. I'll import `com.midelin.app.R` and use `R.layout.item_load_more_posts` for the layout. The three views become `R.id.view_animator_view_more_comments`, `R.id.button_view_more_comments` and `R.id.button_view_more_retry`.

The ids carry "comments" and "retry" names rather than matching the old wrapper names. I still need to check that each one exists in `item_load_more_posts` and has the same view type. If an id is missing, `findViewById` returns null, and the later click subscriptions would fail at runtime rather than at compile time. I could keep an aliasing wrapper instead, but the sibling files drop theirs, so mirroring them is more consistent. The animator child order that `setVisibleOrGone` and the state switching rely on should also be checked against the layout. A test should inflate the load-more row, confirm that all three views resolve to non-null, and confirm that clicks reach `LoadMoreListener`.